The preview screen misbehaves in two situations. If the user presses stop while the player is still finishing a slow seek, the screen can be left with a stale busy indicator, and pressing play does not reliably start the video again. And if the user leaves the preview while photos are still being rendered and returns once the video engine is running, the screen should show the engine's percentage progress again. Both should just work, because users often tap stop and play quickly or switch away during a long conversion. Tests should hold both behaviours in place.

This test file already drives the preview through conversion, waits for playback and submits to FinishActivity. It has no coverage for a seek that is still pending when stop is pressed, or for the activity being paused and resumed across the switch from photo rendering to the engine's own progress. Those are the two paths I suspect are broken. The fixes themselves belong in the preview activity and the player fragment, which I still need to look at. Here I pin the behaviour down.

For the seek case, the existing test is the natural place because playback is already running there. I get the ControlBarPlayerFragment from the frame container. I reach its Player and the underlying mMediaPlayer through reflection, since neither is exposed. Then I give the shadow media player a very long seek delay, so that seekTo(1000) is still outstanding when stop is clicked. After the looper settles, the indicator must be empty, meaning nothing is left claiming to be busy. A click on play must then lead back to playing. Reflection is brittle, but adding public accessors only for a test seems worse. The Player change elsewhere, which now calls updateTimer on error and reapplies the volume after reset, probably touches the same state handling, so I keep the assertions about what the user sees.

For the return case I write a separate test with ten photos, so rendering takes long enough to leave midway. I wait until the indicator starts with text_converting, then pause and stop the controller. I take the existence of the engine's ".log" file next to the temp video as the sign that the engine has started. Then I start and resume the activity.

The assertion has to be exact without depending on timing. The indicator must match text_converting, then a one- or two-digit number starting from 1, then tail_percent. That excludes an empty or stale 0% display while still allowing any real progress value. If it never matches, waitFor should fail rather than hang.